Each language implementation of the payment strings names the same texts differently. The English and Bengali classes use numbered getters such as getText1 through getText28. They also expose getBankIcon, getCardIcon and getAnimationSpec. The Kannada and Malayalam classes use their own descriptive names. Callers cannot read a getter name and know what text it returns, and the languages cannot be swapped behind one shared interface. Every locale should answer to the same meaningful getter names, such as getPaymentFailed, getCardNumber and getPrimaryIcon. The returned texts and icon objects must not change.

Today the English class overrides twenty-eight getters named getText1 to getText28, plus three icon or animation getters. A class comment says the number in each getter name is the only link to the Bengali text with the same number. So "Payment Failed!" is getText14, "Card Number" is getText26, and so on. A reader has to open the class to learn what any call site shows. The Bengali class uses the same numbered scheme. The Kannada and Malayalam classes already use descriptive names, such as getPaymentFailedTitle and getCardNumberLabel. The four locales therefore cannot honour one common set of method names.

The root problem is that no single vocabulary exists. The numbers in one family and the ad hoc labels in the other both drift away from meaning. The code itself offers an obvious alternative: copy the Kannada and Malayalam names into English and Bengali. I prefer one fresh set applied to every locale at once. Some of those labels carry suffixes like Text, Title or Label that add little. One of them, getAutopayFailingQuestion, already reads the way I want. The icon getters are a clear case for borrowing. Kannada and Malayalam already call them getPrimaryIcon, getSecondaryIcon and getTertiaryIcon. English names them getBankIcon, getCardIcon and getAnimationSpec, and I am adopting the Kannada and Malayalam names there. The declared types become kotlin.jvm.functions.Function1 for the first two and Function2 for the third. In the Kannada and Malayalam classes they currently show as d_2 and f_2, whose meaning is unclear. Naming the Kotlin function types directly makes the signatures line up everywhere.

The mapping has to follow what each string says, not its number. getText22 returns "Proceed to Pay" and becomes getPay. getText16 is the card expiry label and becomes getCardExpiry. getText27, the longer Google Pay prompt, becomes getTryOneTimePaymentForSubscription, so it stays distinct from getTryOneTimePayment. I will pair each English number with the Bengali getter of the same number. That lets the new names carry across both classes without re-deriving meaning. Kannada and Malayalam map their T1 to T28 constants onto the same names in the same way.

The bodies must stay byte-for-byte the same. getText23 and getText5 use a typographic apostrophe, U+2019, on purpose, and that has to survive the rename. Some Bengali texts end with a trailing space, and callers receive it as is. The icon getters must keep returning the same shared fields, bankIcon, cardIcon and animationSpec. They also stay final in the English class. One caution: getAnimationSpec becomes getTertiaryIcon even though its field is still called animationSpec, so the name describes its slot rather than its content.

The shared payment-strings interface has to declare the new names, or the overrides will not compile. Every caller of getTextN, getBankIcon, getCardIcon, getAnimationSpec and the old Kannada and Malayalam names needs updating too. I still need to search the project for those. Two comments in the English class also need a look. The class comment describes numbered getters, and the note on getNoPaymentDetailsSaved refers to getText23 by its old name.

A test should check, for each locale, that every new getter returns exactly the text its old counterpart returned. That includes the U+2019 apostrophe in the English refund reassurance and the trailing spaces in Bengali. It should also check that the three icon getters return the very same instances as the backing fields. Finally, a compile-level check should confirm that all four classes satisfy the one interface.